The remote sources disagree on how they read the server-supplied message for 403 and 429 responses. Some call `readErrorMessage` and others call `extractErrorMessage`. Every data source should use the one shared helper, so forbidden and rate-limited errors surface the server's message the same way everywhere.

Right now the 403/429 branch in ProgramRemoteSourceImpl builds its failure with `d_2.G(statusCode, e, readErrorMessage(e))`. The other status codes already go through `d_2.G` and `d0_2.p`. Other sources are in different states. The editorial and MelneNia sources also call `readErrorMessage`, while the scans list request already calls `extractErrorMessage`. Having two names for the same job invites divergence. I plan to settle on `extractErrorMessage` from `com.jalvatec.kmp.network.exception`, since at least one caller already uses it. In this file that means swapping the import and the single call. The status-code handling and the `d_2.G` construction stay as they are.

Other sources need the same pass. They also get their `ApiErrorFactory` and `SingletonRegistrar` references replaced with `d_2.H`/`d_2.G` and `toFailure()`. Before the old name goes away, I still need to check that `extractErrorMessage` works both ways it is called: as a plain function taking the exception, and as an extension on it. A test should pin down that a 403 and a 429 each produce a failure carrying the message from the response body.